The chat history and pinned messages screens exist in the app, but opening either one fails at runtime. Their view models and use cases cannot be resolved from the app's dependency graph. Both screens should open and work the same way the other features already do.

AppModules collects every feature's Koin module into one list, for example featureDashboardModule and featurePromptsSelectionModule. The history and pinned-messages features each define their own module. Nothing registers those modules, so Koin probably throws when HistoryViewModel or PinnedMessagesViewModel is requested. The fix is to import both modules and append them to the list, the same way the other features are wired in. I won't declare their definitions inline here, because that would break the one-module-per-feature pattern.

Some things still need a look. The feature modules call get() for ChatRepository and other dependencies, so those must be provided by modules already in the list. I also have to check for duplicate definitions: the history module declares a single AnalyticsAdapter, and another module may already provide that type, which could clash depending on the override settings. The Gradle dependencies on both feature modules probably need adding as well.

A test should start the full module graph, open the history screen, check that the chats are listed newest first, and check that tapping one reopens it.